In the forced-mode window and the peripheral-output assignment window, every "waiting for reply" spinner is set to loop by passing a bare -1 as its repeat count. It works, but a reader has to know the platform convention to see that -1 means "loop forever." One of the blocks even needs a comment to explain it. Replace the magic number with the framework's named meaning of infinite repetition, so the intent is obvious at the call site. The spinner must keep looping exactly as it does now, until another state branch clears it.

In WinACCForseMode, each parameter row has a branch for when its GlobalParam entry is in CodeState.STATE_RCV. That covers param 80 through 83, 85 through 88, and the earlier pH block. Each of these branches calls setRepeatCount(-1) on the button's anim. It then starts that animation on the wait ImageView from getIVParamVal_wait(), hides the value TextView and shows the wait image. WinSP5SetPeriferyOut follows the same pattern for params 135, 136 and 137, except it tests GetState() == 1. In both classes another branch of the same if-chain calls clearAnimation() to stop the spinner.

The behaviour itself is fine. The problem is readability. A literal -1 passed to setRepeatCount reads like a sentinel whose meaning lives somewhere else. The comment above the pH block exists only to explain it. The Android Animation class already defines a named constant, Animation.INFINITE, for that value. Using it states the intent at every call site.

I am choosing the constant over other options the code suggests. One option is to keep the literal and copy the comment into every block. That adds noise and still leaves a magic number. Another is a local static field in each window class. That would duplicate a framework definition and could drift from it. A third is a shared helper on the button class that starts the wait animation. That would be a larger refactor, and it would touch the button class, which this task does not require. The constant is the smallest change, and it is fully equivalent, because Animation.INFINITE is defined as -1. Nothing changes at runtime.

This needs an import of android.view.animation.Animation in both window classes. Neither file appears to import it today. I only need the class for the constant, and an unqualified Animation is unambiguous, so importing it is enough. It is worth a quick search of the rest of the project for other setRepeatCount(-1) calls, so the style ends up consistent. I won't claim any exist until I have looked. The existing comment in the pH block still describes the behaviour accurately. I can leave it, though it is now somewhat redundant.

On edge cases, I need to check that the anim field on these button objects is an android.view.animation.Animation or a subclass of it. If it were a property animator, the right constant would be ValueAnimator.INFINITE, although that is also -1. Since startAnimation on an ImageView takes a view Animation, the type should be correct. Repeat mode, duration and the clearAnimation paths all stay as they are. The loop still runs until some other state branch clears it.

Because the value is identical, a test only needs to confirm that behaviour is preserved. When a parameter is in the receiving state, the wait image must be visible and its animation's repeat count must equal Animation.INFINITE. The value TextView must be gone. After the state changes to another branch, the animation must be cleared and the wait image hidden. A simple check in an instrumented or Robolectric test on getRepeatCount() for one row in each window would pin this down. A build that compiles proves the imports are in place.